In the basket product list, an unrated product can show the stars and the "(n)" count of whichever rated product last used that row. As the list scrolls and rows are reused, this displays wrong ratings. Unrated products should show empty stars and no count.

Right now getView in BasketProductsAdapter sets rbStars and tvRatingCount only when item.rating is above zero. When the rating is zero or less, neither view is touched. With convertView recycling through the view holder, a row that last showed a rated item keeps its stars and its "(rating)" text when it is rebound to an unrated item. The icon binding a few lines further down already handles this by setting the value in both branches. I'll follow that pattern and add an else branch that sets the rating to 0 and the count text to an empty string. Hiding the views with GONE would also work, but it would need a matching VISIBLE in the positive branch and might change the row layout, so explicit reset values are simpler.

A test should render a rated item and then pass that same row back as convertView for an unrated item. It should assert that getRating is 0 and the count text is empty. The other adapters should probably be checked for the same kind of recycling leak.